The login response handler, and similar handlers across the app, are hard to read. Locals carry generic names like string, string2 and optString that say nothing about what they hold, and there is an import of AppConfig that nothing in the class uses. Rename these variables after the values they carry and drop the unused import. Behaviour must stay exactly as it is: same fields saved, same alerts, same fallback message. The point is to make later changes to login handling less error-prone.

In LoginCallback the success branch reads "name" and "email" from the JSON reply into locals called string and string2. It checks them with Intrinsics.checkNotNullExpressionValue and stores them in login.username and login.token. The failure branch reads "msg" through optString into a local named optString, falling back to "Unable to continue. Please try again.", and passes it to showAlert. The names give no hint that the token is actually filled from the email field. The AppConfig import also looks unused in this class, so it only adds noise. I'll rename the locals to userName, userEmail and message and delete the import. The same kind of cleanup is going into the other handlers, like SessionRequest, BalanceResponseHandler and ForgotPasswordResponseHandler, so the naming stays consistent.

This should be a pure rename. I'm deliberately not touching the logic. getString still throws when "name" or "email" is missing, so that case still ends in the invalid-response alert with nothing saved. The session value still comes from login.nonce. The checkNotNull message strings keep "getString(...)" and "optString(...)" as they are. Before deleting the AppConfig import I need to confirm nothing else in the file refers to it, and the build will catch that if I miss one. I don't see a need for new tests. Any existing test of the login flow should still show username and token filled from name and email on a "1" reply, and the "msg" text, or the default text when it is absent, on failure.